The history screen's selection code casts the select-all icon to ImageView each time it only calls setSelected or setVisibility on it. Those methods exist on any View, so the casts are noise and the resulting unused imports should go, without changing behaviour.

In CreatedItemSelectionCallback, after adding or removing an item in createdSelection, the code looks up history_selectall_icon from rootView and casts it to ImageView. It does this only to call setSelected, with true when createdSelection and createdItems have the same size. setSelected is defined on View, so the cast adds nothing. The same pattern shows up in SelectAllClickListener, ItemSelectionCallback and DeleteClickListener, so I'm cleaning them all up together.

Here I call setSelected straight on the View that findViewById returns and drop the android.widget.ImageView import, since nothing else in this file needs it. In DeleteClickListener, where a local variable is actually declared as ImageView, I keep that type and let the generic findViewById infer it. That avoids widening the variable or adding another cast. The selection logic and the size comparison stay the same, so there is no new behaviour for a test to check. A quick check that the select-all icon still toggles as before, and that the project compiles cleanly, is enough.